The view's click handling is written against an older click-callback type whose method name does not match the rest of the project. Other screens are moving to one shared listener with one callback name. This view should follow, so the board and its cells keep responding to taps.

Two places in this view build click listeners from the older callback type and override its onSingleClick method. The first is the clickListener field, which just forwards to handleClick. The second is created inside the loop over geziViews, which gives each cell a fresh listener every round. That listener checks canClick before doing anything. Elsewhere in the project the same kind of callback is overridden under several names: onSingleClick here, onClicked in one view, handleClick in one activity. The shared listener is probably being brought down to one type with one method, onViewClick. If this file keeps the old import and override, it will likely stop compiling once that type goes.

I only swap the import, the anonymous class type, and the overridden method name. The bodies stay exactly as they are. In one activity the new method name clashed with its own onViewClick and needed a qualified call. Here there is no clash, because the forwarded method is handleClick and the cell listener's body never calls a method of that name. A check should confirm three things: taps on views wired to clickListener still reach handleClick; cell taps are still ignored while canClick is false; and the board still responds after early returns.